The history list loads its poster images through Glide calls written with short, unclear names such as b_2.f, l, v, j and z, and the builder is typed as n_2. Nobody can tell at a glance what the code does. The other adapters are getting the same cleanup. This one should read as ordinary Glide usage and behave exactly as it does now.

Right now the history adapter sends entries whose sourceUrl contains "topcinema" to ImageLoader. Everything else goes through Glide using the odd names: b_2.f(context) gets a request manager, then l loads entry.image, v applies imageOptions, and j sets the size for "ifushaar" sources. Finally z binds the result to the ImageView. The ifushaar branch also casts the result back to n_2. I am reading these as with, load, apply, override and into, which matches how Glide's fluent API is laid out. The same mapping is being applied in the drama, episode and movie adapters, including the thumbnail and listener chains elsewhere, so every screen ends up consistent.

I type the builder as RequestBuilder<Drawable>, which needs the Drawable import. Because override already returns that type, the cast goes away. I'm keeping the Integer.MIN_VALUE arguments and the comment about original size as they are; changing them to something like Target.SIZE_ORIGINAL would be a separate decision. The topcinema branch, the ifushaar condition and the listener rebinding all stay unchanged. The project's Glide dependency probably exposes these public names, but that still needs checking. The real check is that the build compiles and that ifushaar images still load at full size. Other entries should still show the loading placeholder from imageOptions.